On the like-messages screen, a next page that comes back with no list can crash the screen. Once loading more has been switched off, pull-to-refresh does not bring it back. Empty pages should be handled quietly, and a refresh should restore paging.

Today `onRefresh` resets `PAGE_INDEX` to 1 and asks the presenter for the first page, and nothing more. In the result handler, the branch for later pages calls `mDatas.addAll(systemMessageInfos)` with no check. A null result there throws before `finishLoadMore()` runs, so the footer would also stay stuck. I wrap the `addAll` in a null check but keep `finishLoadMore()` outside it, so the loading state always ends. The first-page branch assigns `mDatas = systemMessageInfos` directly, so a null first page still needs a look.

Load more is probably turned off somewhere once the data runs out, and nothing turns it back on. Because a refresh restarts pagination, I re-enable it in `onRefresh`, next to the page reset, rather than in the result handler. That way a refresh that fails or returns nothing still leaves paging available.

A test should check two things. A null later page must not throw and must still finish the load-more. After a refresh, load more must be enabled again.